YeloApi's static entry points, initWithMasterdataFallback and instance, still go straight to the native C++ proxy. That means the app needs the native library just to start up or to reach the API singleton. These two calls should be served by the Java core instead, while public callers keep the same signatures and nullability.

Right now YeloApi.initWithMasterdataFallback passes config, device, eventLoop, http, threadLauncher, masterdataJson, playerInfo and secureSettings on to YeloApi.CppProxy. YeloApi.instance also hands off to the proxy. Every path into the API therefore needs native code. The Java core now has a YeloApiImpl. It reads the masterdata file, stores the platform objects on Core and keeps a volatile singleton, so these two static methods should delegate to it. I am doing the same for Offnet, PrepareOpenid and UserInfo. The CppProxy class probably stays in place for now rather than being deleted all at once, and I still need to check that nothing else calls it directly.

There are a few edge cases. instance() returns null until init has run, and the existing comments already warn callers to check for that. Every init replaces the instance, for example on a locale change. A masterdata file that cannot be read now throws a RuntimeException. A test should check that init returns the same object instance() later reports, and that a second init replaces it.